The chat video and audio preview screen decides whether to use JioDrive from the tenant flag alone. Today, every tenant-enabled build sends playback URL lookup, media downloads, download listener registration and transcoded thumbnail loading through JioDrive, even where JioDrive is not actually enabled for that configuration. In those setups, previews can fail to play or download. The screen should use JioDrive only when JioDrive is enabled. Otherwise it should fall back to the regular path, using the work-manager download and direct stream URLs. The decision should match the rule the rest of the app uses for JioDrive.

Right now the preview fragment checks TenantConfig.isTenantEnabled() in six places. The checks are in onDetach for removing the listener or cancelling the WorkManager job by downloadUUID, initializePlayer for fetching a playback URL via JioDriveAPI.getPlaybackUrl, setDownloadListener and removeDownloadListener, the download action that calls JioDriveAPI.startDownloadWithUrl, and downloadTranscodeImage, which pulls user details through JioUtils. All of them treat "tenant enabled" as if it meant "JioDrive is available." That assumption is the bug. A tenant build without JioDrive still takes the JioDrive branches and never reaches the WorkManager or plain-URL paths.

A shared helper, ResultErrorHandler.isJioDriveEnabled in the common extensions package, already takes the TenantConfig and answers the narrower question. I'll import it and pass TenantConfig at each of the six sites. I'd rather not add an ad hoc second condition next to isTenantEnabled() in this fragment. Reusing the helper keeps the rule in one place, so this screen stays in step with whatever else calls it. I still need to read the helper to confirm it implies tenant enabled plus the JioDrive setting, and not something looser.

Consistency between the six sites matters more than any single one. If setDownloadListener registers with JioDrive, then removeDownloadListener and onDetach have to make the same decision, or a listener leaks or the cancel goes to the wrong API. With every site calling the same predicate, they agree, provided the answer doesn't change during the fragment's lifetime. If the helper reads something that can change at runtime, onDetach could take a different branch than the one used at attach. That is worth checking. The comment about downloadListener only being registered between onStart and onStop still holds on the JioDrive branch. In the non-JioDrive branch, downloadUUID must be set for the cancel in onDetach to do anything. No other file needs edits beyond confirming the helper's behaviour.

A test should cover both configurations. With tenant enabled but JioDrive disabled, the fragment should use the WorkManager download, cancel by UUID on detach, and never call JioDriveAPI. With JioDrive enabled, it should add and remove the download listener in pairs and request the playback URL from JioDriveAPI.